USB printing has two problems. After a job finishes, the app never lets go of the printer: the claimed interface is not released and the connection stays open. Also, if a job is sent to a USB printer that is not plugged in, it can still print on whatever USB printer an earlier job found. That can put a receipt on the wrong device. Each USB job should print only on the printer it was addressed to, and release and close the connection when it finishes. Tests should cover both behaviours.

`AsyncUsbPrint.initialice` calls `connectToUsbDevice` and then, if `usbDeviceFound` is not null, calls `printNow`. Its own comment says `usbDeviceFound` is not reset between calls. `searchUsbDevice` clears the interface and endpoint fields but not the device. So when a later search finds nothing, the earlier device still passes the null check and the job prints there. Nothing after `printNow` releases the interface or closes `usbDeviceConnection`, so the connection stays open across jobs.

The fix in production code is small. `searchUsbDevice` clears `usbDeviceFound` alongside the other fields it already clears, so each search starts from nothing. After `printNow`, `initialice` releases `usbInterfaceFound` and closes the connection, guarded by a null check on the connection. I put the cleanup in `initialice` rather than inside `printNow` because `printNow` is also gaining an early stop on a short `bulkTransfer`. Cleaning up after it returns covers both success and failure in one place. Keeping the connection open for reuse would avoid reopening, but it leaves the interface claimed and keeps a handle to a device that may since have been unplugged. Closing per job is simpler and fits the doc comment.

The work here is in `PrintJobsTest`. The existing USB test builds the device inline, so I move that setup into an `attachUsbPrinter` helper. The helper sets printer 2 to vendor 1208, product 514, serial SN42 and registers the device as permitted, so two tests can share it. I also pull the reflective read of `asyncUsbPrint.usbDeviceConnection` into a `usbConnection` helper.

Checking release and close raises a problem. Robolectric's `ShadowUsbDeviceConnection` probably stops exposing its outgoing data once the interface is released, and after this change release happens before the test reads the bytes. I add a shadow subclass, registered through `@Config(shadows = ...)` on the class. It overrides `releaseInterface` and `close` so they only record their calls, leaving the data readable. Then the renamed MainActivity test can assert both the printed text and that the calls were exactly "release 0" then "close". That pins the order and the interface id. The recorder lives on the shadow, reached via `Shadow.extract`, so it belongs to that one connection.

The second test pins the stale-device bug. Printer 2 is attached and printer 3 is configured with the same vendor and product but serial SN43, which is not attached. A first job to printer 2 prints and produces one event, and I capture the connection. A second job to printer 3 must produce its event. The static `asyncUsbPrint` must still hold the very same connection object, meaning no new connection was opened for a device that does not exist. That connection's output must hold only "First\n". If `usbDeviceFound` were still stale, "Second" would appear in that stream, or a fresh connection would replace the old one.

A few details need care. The vendor and product match between the two printers is deliberate, so only the serial number can tell them apart. I check the data with the existing `text` and `available` helpers rather than adding new ones. I don't assert what the second event says, only that it arrives, since its exact wording depends on the error path in the service, which I still need to check. I also need a new `assertSame` import.